The dashboard has widgets for quick actions and for latest workouts, but none for workout templates. A user who wants to start from one of their own, their club's or their trainer's plans has to open the full workouts section first. We want a templates widget on the dashboard that lists a few plans, opens a plan's details when tapped, and links to the full list.

ApplicationComponent keeps a map from each fragment or widget class to a Provider of its injector. Today that map covers SocialDashboardWidget, WorkoutsQuickActionsWidget, LatestWorkoutsWidget and GuestPassActivity among others. A new WorkoutsTemplatesWidget that is not in the map would get no injection when the dashboard hosts it, so its view and presenter would never be set. I am writing its injector by hand, following the pattern the other widgets use. It builds WorkoutsTemplatesWidgetModule's objects once per widget and then sets the view, the presenter and the intentsFactory.

The part in this file is small. I import the widget and its injector, then register WorkoutsTemplatesWidget::class.java against a Provider that builds WorkoutsTemplatesWidgetInjector(application, this). I put that entry next to the other workouts widgets and leave the existing entries alone. Other pieces have to land along with it: the widget, the module, the presenter, the adapter and the layout.

The widget tests should pin down three things. The first is that five templates show, grouped in dashboard feature order, with the trainer's plan cut off. The second is that tapping a plan starts TrainingPlansDetailsActivity with that plan and then AdvancedWorkoutsTabbedActivity, and that "see all" opens AdvancedWorkoutsTabbedActivity. The third is that a user with no plans sees the empty state and no progress spinner.